When the main thread itself throws an uncaught exception, the crash report is handed to the request queue. The app then never ends: the callbacks that would kill the process and exit with status 10 are delivered on the main thread, and that thread no longer runs. The process is left alive with a dead main thread.

A main-thread crash should still send its report to app_debug.php and then end the process with exit status 10, just as crashes on other threads already do.

Today the crash reporter builds a StringRequest (method 1) to AppConfig.serverUrl plus "/API6.0/app_debug.php" and adds it to the queue from RequestQueueHolder. Both the success listener and the error listener kill the process and call System.exit(10). That works when a worker thread crashed, such as the cart-worker case the test already covers. Volley delivers replies on the main thread, though. If the main thread is the one in the uncaught-exception handler, it never returns to its looper. Neither callback runs, and nothing ends the process.

The main thread has to end the process itself. Killing right after adding the request would probably drop the report before it leaves. Waiting for the response callback cannot work, because that is exactly the delivery that needs the main looper. So I make stringRequest final and register a RequestQueue.RequestEventListener. When it sees REQUEST_NETWORK_DISPATCH_FINISHED for that request, it counts down a CountDownLatch. That event is probably raised off the main thread by the network dispatcher, and it fires whether the post succeeded or failed. Only when Looper.myLooper() is the main looper does the handler await the latch, then call killProcess and System.exit(10). An interrupt just falls through to the exit. On other threads nothing changes, and the existing callbacks still end the process. The comment near the callbacks needs a note that the main thread now ends the process itself.

The test should run the default uncaught-exception handler on the main thread with a new exception. A security manager turns System.exit into an exception, so the test can assert the status is 10. It should also check that ShadowProcess records the pid as killed. Finally, the stub server should hold a second app_debug.php report whose crash text contains the new exception's message.